MainActivity always checks a hard-coded update URL, so tests can't send the check to a local server. It also never tells the JS bridge module when the activity is destroyed. Results from a launch can then be mishandled on a later launch. Tests need both to behave predictably.

Right now MainActivity passes the constant CHECK_VERSION_URL straight to AppUpdater.getInstance().checkVersionAsync. That method opens the URL on a background thread and posts the result back to the main looper. A Robolectric test has no way to point this at a local HTTP server that serves chosen XML. Reading System.getProperty("tbz.checkVersionUrl", CHECK_VERSION_URL) keeps the production default and lets a test set the property in its setup. A constructor argument or setter would need more plumbing, because Robolectric builds the activity itself.

The activity also has no onDestroy hook. RNBridgeManagerModule probably keeps static state that outlives the activity and its React context, such as pending results like didDetectNewAppVersion. I'm adding an override that calls super.onDestroy() first and then RNBridgeManagerModule.onDestory(), a misspelling I keep because that is the module's method name. A test should check that a result sent before the JS runtime runs reaches JS once. A result sent after destroy must not be emitted to the old context.